The map test fakes the city picker. It posts a "cityInfo" event on the EventBus instead of opening the city list, tapping a city and sending the result back. Because of that, the real selection path is never covered.

Several test classes also carry their own copies of the same small helpers: handing a finished screen's result to its caller, finding a visible text, and tapping it. These should live in one shared place, so that the new city-list test and the existing tests all use one version.

At the moment AccountTest has private helpers returnResult, find and tap. MapTest has a package-visible answer that does the same job as returnResult, but without idling the main looper, and AddressTest imports that answer from MapTest. Of the two, returnResult is the better one. It checks that the started screen is finishing, passes the result code and intent to the caller through receiveResult, and then idles the main looper so the caller's onActivityResult work actually runs. I am moving these three into TestSupport as public statics, alongside click, next and text. Then AccountTest, MapTest and AddressTest can import them, and the copies and answer go away.

find walks the view tree depth-first. It only matches TextViews that are shown and whose text equals the query exactly, and it returns null when nothing matches. That lets a test poll with waitUntil until something like "合肥市" appears in the city list's indexableLayout. tap asserts that the view is present, using the text as the failure message, clicks it, and idles the looper.

For the real city flow to return anything, the city-search fragment has to set an OK result with CityListActivity.cityResult before finishing. The MapTest city case should then open CityListActivity, tap "合肥市" and return the result to the map. After that it should confirm that the address becomes "合肥大剧院" and that the submit action saves it as parkAddress.